The test for the points-rules screen opens the page the WebView points at and checks its text. That makes it depend on what the served page says rather than on what the app does. The test should confirm only that the screen loads the server's integral-rule page.

Right now pointsRulesShowTheServersRulesPage starts IntegralRuleActivity and takes the last loaded URL from the shadow of the rule_web WebView. It then opens a stream on that URL, decodes the bytes as UTF-8 and asserts that the page contains the rules title and the sentence about not being able to apply with too few points. Most of that checks the page content, which the app does not control. It also needs the URL to resolve while the test runs, and it forces the method to declare throws Exception.

I will assert the exact URL instead, including the m=Trial and a=integralRule query parameters, so a wrong endpoint still fails. If nothing is loaded, getLastLoadedUrl gives null and assertEquals fails, so that case stays covered. The method no longer needs the throws clause. I will rename it to say the page is loaded rather than shown. StandardCharsets becomes unused and goes. InputStream, URL and Files are probably still used elsewhere in the class, which I need to check. Similar checks on served content elsewhere in the suite are worth trimming in the same way.